The comparator that orders service entries still compares a `name` value, but the service item model has no such field. It should only carry `description` (plus `descriptionMm`, keywords and so on). It should order entries by their description, keeping the current case-sensitive behaviour, so that lists of services sort and build correctly again.

Right now `ServiceNameComparator` casts both arguments to `ServiceItem2` and returns `emp1.name.compareTo(emp2.name)`. The model is being filled in with real public fields: `description`, `descriptionMm`, `monthly`, `preKeyword`, `keyword`, several keyword variants and `groupId`. There is no `name` among them, so the comparator points at something that does not exist. I could add a `name` field to `ServiceItem2` just to satisfy it. But `description` is the English label the item already carries, and a duplicate field would need populating wherever items are built. So I switch the key to `description`. I keep the class name, because callers probably refer to it, and I update the doc comment so it says what is compared.

The ordering stays plain `String.compareTo`, so it is still case-sensitive and "Zebra" still sorts before "apple". A null `description` would throw, as a null `name` would have before. Whether the code that builds the items always sets `description` still needs a look. I do not sort on `descriptionMm` here, since that is a separate language variant. A test should sort a few items and check that "Zebra" comes before "apple" and that equal descriptions compare as zero.